The web-view classes in the push SDK are hard to read because of vague local and field names. In WebViewActivity, `serverMode` is really the source id that goes into the `source=` query parameter. There are also placeholder names like `cinfo`, `localIntent` and `isrun`, and a bare `0` passed as the shared-preferences mode. The dialog, the click-tracking thread and the notifier have the same kind of naming, for example `firstText` and `secondText`. We want these names to say what the values mean, and we want the classes to use the same terms for the same concepts. Behaviour must not change.

WebViewActivity keeps an int field `serverMode`, which starts at 1. It does two things with it. It picks the base URL in `handleUrl`, and it is passed to `buildQuery`, which appends `&source=` and the value to every loaded URL. So the field is not a server mode at all. It is the source identifier sent to the ad server, and WebViewDialog already calls the same concept `sourceId`. I want one name across both classes, so `serverMode` becomes `sourceId`. The parameter of `buildQuery` takes that name too.

The field is package-visible, and ActivityWebViewClient reads `activity.serverMode == 1` in `onPageStarted`, so I have to update that reference as well. I should also search the project for any other reader of the field. A rename that compiles in one class and breaks a sibling is the main risk here. In `handleUrl` one branch deliberately calls `buildQuery(1)` with a literal, not the field. I leave that literal as it is, because changing it would change behaviour.

The locals in `setupWebView` get names that say what they hold. `cinfo` is the first entry from `getRunningTasks(2)`, so it becomes `topTask`. `localIntent` is the launch intent for the package, so it becomes `launchIntent`. The log strings still say "localIntent start". I leave them alone, since someone may filter logcat on that text. In `onKeyDown`, `isrun` holds the return value of `super.onKeyDown` and is false on the back path, so `handled` describes it better. The "isrun======" log line stays.

For the preferences call I replace the literal `0` with `Context.MODE_PRIVATE`, which has the value 0, so it makes no difference at runtime. I need to check that `Context` is imported in this file. It probably already is, because `hostContext` is used.

The other files get the same kind of cleanup. In WebViewDialog, the local `currentUrl` shadows the field `this.currentUrl` but holds the base URL, so it becomes `baseUrl`. The redundant alias `json` goes away, `url1` becomes `returnUrl`, and the misspelled `keyCoder`/`evnet` parameters are corrected. `firstText`/`secondText` in HttpEngine and ClickTrackThread become `adId`/`appAdId`. That matches the fields the activity fills from preferences, and it matches the click-tracking request types they feed. In PushNotifier, `noticId` is a layout resource id, so it becomes `layoutId`. The `new StringBuilder(String.valueOf(...)).toString()` there simplifies to `String.valueOf(...)`.

No test should see any difference. The things worth pinning down are the URLs that `handleUrl` produces for each prefix with the default source id of 1, including the `&source=1` suffix and the trimmed trailing character on prefixed URLs. The back key should still finish the activity and return false. The click tracker should still send both requests with the same arguments in the same order. If any of these outputs move, the rename went wrong.